EventBuilder's tag and dispatch lean on a core-internal threading helper for something that is really heading/timestamp bookkeeping: recording when a heading was seen and reading back the elapsed time. Event code should use a timestamp store meant for that job, so it no longer couples to internal threading code.

Right now tag(heading) calls ThreadUtil.tagThreadFromHeading, and dispatch(identifier) sets since_ts from ThreadUtil.getElapsed(identifier). The Javadoc on dispatch says since_ts is added to bundles dispatched later. So the event layer reads elapsed time from an internal thread helper. That is an odd home for per-identifier timing, and it ties the builder to app.sdk.core.internal. I want both calls to go through a cache in app.prefs, with tag recording the heading and dispatch reading the elapsed value for the identifier. That keeps the method signatures and the since_ts field as they are. I won't pull timing logic into the builder itself, because the store is shared state that other callers probably read too.

The cache has to return the same kind of value getElapsed returned, including whatever ThreadUtil gave for an identifier that was never recorded. I need to check that in the new class. Other callers of the two ThreadUtil methods probably need the same move, and the Javadoc should name the new source. A test should record a heading through tag, then dispatch that same identifier and check since_ts. A second case should dispatch an identifier that was never tagged and check it gets the expected default.